On the profile screen, the code that fills in the following and followers counts uses swapped local variable names: the value from getFollowing is held in a variable named followers, and the reverse. The numbers display correctly today, but the names should match their data so nobody "fixes" them wrong later.

When the profile model arrives, the code parses model.getFollowing() into a local named followers, formats it with "%02d" and sets it on mProfileFollowing. It then parses model.getFollowers() into a local named following and puts that on mProfileFollowers. Each view gets the right number, but every local name says the opposite of what it holds. The mismatch is a trap: a reader who trusts the names would think the views are crossed, and "correcting" that would swap the counts on screen.

I will rename the locals, and their formatted string partners, so that following and followingValue come from getFollowing and go to mProfileFollowing, and the same for followers. I am not changing the data flow, so the view-to-getter pairing, the "%02d" zero-padding and the parsing all stay as they are. I will also keep the statements in their current order, since each block already reads as a single pair of getter and view. A check should confirm that each view still shows its own count after the rename. Nothing else in the file needs to change.